Every live-literal accessor object (the `LiveLiterals$...Kt` objects for DistributorFra, ShareWechatDialog, ShareDataDialog, OperatingCommissionFra and others) checks whether live literals are enabled by calling `isLiveLiteralsEnabled()` as a function. The enabled flag is meant to be read as a property, so these call sites no longer match how it is declared. All accessors should read the flag as a property, consistently across every file. Behaviour must not change: the flag is checked on each call, and while it is off the plain value comes back and no State is read or created.

Each accessor in `LiveLiterals$DistributorFraKt` follows the same pattern. It first checks whether live literals are enabled. If they are not, it returns the backing field with the literal's default value. Otherwise it copies the matching `State$...` field into a local, creates and stores the State if it is missing, and returns its value. The comment on the Boolean `setNoMoreData` accessor states the contract: the check runs on every call and is not cached, and while it is false the State field is neither read nor created. The only thing I am touching is how that first check reads the flag.

Today the check is written as a call, `isLiveLiteralsEnabled()`. The shared flag is meant to be a property and not a zero-argument function. Probably a settable property, so tooling or tests can flip it at runtime, which fits the "checked on every call" wording. With that shape, the call syntax does not match the declaration, and the code either fails to compile or resolves against something it should not. The fix is to read it as `isLiveLiteralsEnabled` with no parentheses. I will check the declaration itself before settling this. If it is a `val` with a custom getter or a `var`, reading it on every call still re-evaluates it, so the no-caching guarantee holds.

I considered the other direction: keep the function and leave every call site alone, perhaps by adding a function wrapper that delegates to the property. That would give two ways to ask the same question, and the accessors would still go through a layer that adds nothing. The files already agree on one pattern in every accessor, so switching all of them to property access is the smaller and more uniform choice. I also will not cache the flag in a local or a field inside each object. That would break the documented per-call check and could leave a State uncreated after the flag turns on.

The edge cases are mostly about keeping everything else exactly as it is. The early-return branch still returns the plain field, such as `Int$class-DistributorFra` or the various `String$...` literals. The State lookup, the smart-cast workaround through a local `var state`, and the `@LiveLiteralInfo` keys and offsets all stay as they are. Several objects deliberately keep distinct keys for literals in the same constructor call, and I must not disturb those. Negative offsets, such as the `-1` on the class-level Int, are unrelated to this change.

The same rewrite has to land in every live-literal object, not just this one: ShareWechatDialog, ShareDataDialog, OperatingCommissionFra, and any other generated-style objects in the project. After editing, I will search the whole project for any remaining `isLiveLiteralsEnabled()` call, including tests and helpers, so nothing is left calling the old form. Any test that toggles the flag probably already assigns it as a property, but I will confirm that.

A test should pin down the two behaviours around the flag. With live literals disabled, an accessor returns the default field value and the corresponding State field stays null. With it enabled, the first call creates the State, later calls reuse it, and changing the State's value is reflected in what the accessor returns. Flipping the flag between calls should change which path is taken, which proves it is read each time and not captured once.